The music panel and its helpers decide whether to use the RemoteController path by comparing Build.VERSION.SDK_INT against a bare 19. That number means nothing to a reader unless they already know it is KitKat, and lint flags it. The same check is repeated in the panel, the transport click listener and the progress ticker. I want every one of these checks to name the platform release it refers to. Behaviour must not change at all: the same devices take the controller path and the same devices fall back to broadcasts.

Right now the panel gates everything tied to RemoteController on SDK_INT and the literal 19. isMusicPlaying only trusts the playing flag at 19 or above with the remote registered. The view setup hides artistText below 19. The hide/unregister path clears remoteRegistered and then calls unregisterRemoteController. sendMediaButton falls back to broadcasting to the stored receiver class when the SDK is below 19, when the remote is not registered, or when sendMediaKey fails, provided a package name and receiver class are stored. registerRemote returns early below 19, and updateMetadata reads artwork only at 19 or above. Outside the panel, TransportClickListener picks PLAY_PAUSE or HEADSETHOOK with the same test, and ProgressTicker reads getEstimatedMediaPosition behind it.

None of this is broken. The issue is readability. A magic 19 says nothing about why the gate exists, even though the Chinese comment in the view setup notes that RemoteController needs API 19. Build.VERSION_CODES.KITKAT is the framework's own name for that level. It is a compile-time constant with value 19, so each comparison stays the same exactly. Every `>= 19` becomes `>= KITKAT` and every `< 19` becomes `< KITKAT`, and I keep each operator as it is. The spots that matter most are the negated ones, in the view setup, sendMediaButton and registerRemote, because flipping one by mistake would quietly send newer devices down the broadcast path.

I could add a helper such as a static "supportsRemoteController" method. The code does invite it, since the same test repeats and is often joined with remoteRegistered. But the checks differ slightly: some combine with the flag and some do not. A helper might also hide the SDK check from lint's API-level flow analysis, which then warns about the RemoteController calls it guards. Inline VERSION_CODES comparisons keep that analysis working. That is why I prefer a plain constant swap.

The same change has to reach TransportClickListener and ProgressTicker, or the codebase ends up half-converted. Afterwards I should search for any other bare `SDK_INT` comparisons to 19 that I have missed. There is no new behaviour to test. An existing or new check could run the key-routing logic on SDK levels 18 and 19. It should confirm that 18 always broadcasts HEADSETHOOK for play/pause. It should also confirm that 19 with a registered remote uses PLAY_PAUSE through the controller. That pins down that no boundary moved.